Across the app's onActivityResult handlers, result codes are checked against the bare literal -1, often with a comment explaining that -1 means RESULT_OK. In the spec-goods edit screen this happens for photo picks, crop results and the three member scan request codes. The magic number hides intent and invites mistakes. These checks should read as the named Android "OK" result constant, with no change in behaviour: cancelled picks and scans stay ignored.

Right now onActivityResult in ActivityEditSpecGoods compares resultCode == -1 in the CHOOSE_PHOTO case, the crop case that uploads from outputUri, and the MEMBER_SCAN_CODE_MSG, MEMBER_SCAN_CODE_MSG2 and MEMBER_SCAN_CODE_MSG3 cases. Nothing is wrong functionally, because -1 is the value of Activity.RESULT_OK. The trouble is readability: the meaning lives only in a comment, and the same literal is spread across many screens and fragments, where a typo or a wrong sign would be easy to miss.

ActivityEditSpecGoods extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used unqualified with no new import. Fragments are different. They do not inherit the constant, so in files like GoodsNewTuihuoFragment, AntiCheckoutDetailFragment, MemberListFragment and BeautySettleFragment I write Activity.RESULT_OK and add the android.app.Activity import. I use the platform constant and not a new project-wide constant, because the framework already defines this value and a duplicate would be one more thing to keep in sync. Every other part of each condition stays exactly as it is, including the data != null checks, the request-code comparisons and the branch bodies.

The risk is low, since the constant compiles to the same value. Still, I need to check that none of these classes declares its own RESULT_OK that would shadow the framework one. The main thing to confirm is that each file compiles with its imports. A behaviour test should pin down that a RESULT_OK scan or photo result is still handled and that RESULT_CANCELED is still ignored.